Outgoing packets in the client are built and sent through several different handles, and the names disagree from file to file. Some code goes through client.connection (cipher, protocol, send), some through client.network, some through client.serverConnection (queuePacket, sendPacket), and some through client.packetWriter (cipher, addPacket, queuePacket). Every packet is created against a cipher-like object and handed off to be sent, yet each call site spells that differently. This makes the send path hard to follow and easy to get wrong. Every outgoing packet should go through one writer, using one name for its channel and one name for queuing.

In this event handler, each outgoing packet is built the same way. The handler calls Packet.createBuffer with an opcode (TYPE_51 for the item and entity move/replace handlers, TYPE_6 for the widget action handlers), client.connection.cipher, and a byte argument. It writes fields into packet.buffer and then calls client.connection.send. Other parts of the client do the same job through differently named objects and methods. There is client.network.send, client.serverConnection.queuePacket and sendPacket, client.packetWriter.addPacket and queuePacket, and client.connection.protocol where other sites use cipher. The cause is that no single name was settled on, not that the logic differs. I can't tell from these sites whether all these fields point to the same object. That needs a look, and I'd guess they were meant to.

I'm settling on client.packetWriter as the single handle. Some sites already use it, so it is the least disruptive choice. The object each packet is created against becomes packetWriter.channel, and the send call becomes packetWriter.enqueue. I prefer "enqueue" to send, queuePacket or addPacket because the writer probably buffers packets rather than writing them straight to the socket. I won't add a wrapper helper such as "sendTYPE_51(...)". That would pull the field layout out of the handlers, and the comments here say the layout must stay visible and unchanged.

In this file, all six sites change in the same mechanical way. The first argument to createBuffer becomes client.packetWriter.channel, and the final send becomes client.packetWriter.enqueue. The opcode, the byte argument, and every trailing int argument to enqueue stay exactly as they are. The write sequence must not move. That is writeInt, writeShort, writeShortLE, writeShort, writeShortAlt, writeIntLE for TYPE_51, and writeIntInst, writeInt, writeShortLE, writeShort, writeInt, writeShortLE for TYPE_6. The comments note that the order and byte order are the layout the receiver decodes. I'm also leaving the multiplier constants alone. They are odd in places: onEntityMove uses source.itemId * -1332560746 where its sibling handlers use 1243874365, and one TYPE_6 site uses different multipliers for childIndex and id. Changing them isn't part of this rename, and I can't confirm here what they are meant to be.

This touches other files as well. Code that builds packets through SceneEntry.createBuffer, in places such as LongSerializer, LocMatcher, PathChecker, EntityUpdater, Mode3, RsaHelper, Facing and ClientUtil5, has to switch to packetWriter.channel and packetWriter.enqueue. ClientUtil5 also guards with a null check on packetWriter.cipher, so that check has to test channel instead. Otherwise it would refer to a field that may no longer exist. Whichever class backs packetWriter needs a channel field and an enqueue method. The old connection, network and serverConnection members should be removed or redirected so that no stale path can compile silently. I'll need to search the remaining files for any leftover callers.

One edge case is the guard. In this file, sends are reached only through the existing conditions, such as a non-null target and a found item slot, or enabled with non-null args. None of them check packetWriter for null, so behaviour there depends on packetWriter being set up as early as connection was. I should confirm that initialization order before switching.

A test should pin the output bytes. Build a TYPE_51 packet from fixed source and target widgets, and a TYPE_6 packet from fixed widget args, then check that the bytes queued on the writer match what the old path produced. Also check that each handler queues exactly one packet through enqueue when its conditions hold, and none when they don't.